The request DAO's method names do not say what the methods do. The method named `deleteRequest` only reads all requests. `runInTransaction` returns a count. `updateRequest` inserts a row, and `insertRequest` updates a status. The no-op implementation also uses unclear continuation types and unclear empty values. Callers, and anyone reading the code, need names and types that match the real behaviour.

The methods of the no-op request DAO carry the wrong names. The one that takes a txHash, an OnServer status and a date is called `insertRequest`, but the real DAO documents that it updates status and updatedAt and stores no new row. `updateRequest(Request)` goes through `InsertRequestCallable`. `deleteRequest` runs "Select * FROM Request order by updatedAt DESC". `updateStatus(txHash)` returns a single request. `runInTransaction(query)` returns 0. The return values `wg.u_2.c` and `androidx.lifecycle.y_2` are unclear. The former is probably an empty list.

I rename the methods to `updateStatus`, `insertRequest`, `getRequests`, `getRequest` and `getCount`, and type every continuation as `kotlin.coroutines.Continuation`. The no-op then returns `emptyList()` and `MutableLiveData`. I keep the behaviour itself: `getRequest` still returns `Request.Companion.empty()` for any txHash, and `getCount` still returns 0 for any query.

These overrides only compile if the abstract `RequestDao` and `RequestDaoImpl` are renamed at the same time. Because two names swap places (`insertRequest` and `updateStatus`), every caller has to be checked so that none binds to the wrong one by accident. The account and clear-data DAOs get the same continuation cleanup.

Tests should check that the no-op `getRequests` gives an empty list, `getCount` gives 0, and `getRequest` gives the empty request. They should also check that `insertRequest(Request)` on the real DAO stores a row, and that `updateStatus` changes only the status and updatedAt of the row whose id equals txHash.